The type-14 image-text snippet no longer lines up with the shared UI helpers it calls. The image corner radius should be set from a float pixel value, with a missing radius treated as zero. The title should get its intended grey-900 text colour rather than a grey background.

Today the snippet converts its corner radius with ViewUtils.dpToPx and passes the result straight to imageView.setCornerRadius. The `?: 0f` I am adding tells me cornerRadius is probably nullable. setCornerRadius probably wants a float, so I switch to dpToPxFloat and fall back to 0f when no radius is given, which means square corners. I am not building a float from the integer helper, as one sibling view does with a trailing toFloat(). dpToPxFloat avoids rounding to whole pixels first. For the title, grey_900 is passed to ZTextData.fromTextModel as backgroundColor. The intent was almost certainly the text colour, so it moves to colorResId. That name matches how other views now pass colours to fromTextModel.

This is part of a wider rename across the UI helpers, so other call sites change in step. I am leaving the hidden-image branch out of scope. A test should check that a null radius gives zero corners, that a given radius is converted as a float, and that the title's text colour is grey_900 while its background is untouched.